When age gating is on and the user has not yet passed it, the splash screen opens the age gate but does not pass along the URI the app was launched with. The splash also stays in the back stack behind it. Any deep link is lost on that path, and Back can return the user to a dead splash. The error dialog always shows a generic "generic.error" text and ignores the message it was given, so update failures are not explained. The splash should hand the launch URI to the age gate, leave the back stack, and show the actual error message.

Right now, when the view state is Ready, the age gate is reached only if the locale is available and googlePlayRules has age gating enabled. In that case `openAgeGating` starts `AgeGatingActivity` with a bare intent. `openMainScreen` is the other path, and the comment says it waits for the animation and finishes the splash. The age-gate path does neither, so the launch data is dropped and the splash stays underneath. `showErrorDialog` takes `errorMsg` but passes `TranslationManager.translate("generic.error")`. Because of that, the "update.error" text from the update dialog's failure callback never reaches the user.

The fix is to copy `intent.data` onto the age-gate intent and call `finish()` right after `startActivity`. I am not making the age gate call back to the splash, and I am not going through `openMainScreen`'s delayed route. The age gate already decides where to go next, and its `onAgeVerified` now finishes itself after starting main, so the chain stays flat. `MainActivity` is meant to get the launch URI from whichever screen opens it, so the age gate probably forwards `intent.data` in `createMainIntent`. That still needs a look. If the splash was started without data, `setData(null)` is harmless. I also update the comment above the check so it describes the new behaviour. For the error dialog, I pass `errorMsg` straight through.

Some neighbouring types in this file need to be called their current way. `configStore` and `tokenStore` now use accessor methods (`getGooglePlayRules()`, `getFirebaseToken()`/`setFirebaseToken`) instead of properties. `AgeGatingPrefs` is called directly rather than through `instance`. The update dialog is built with `UpdateDialog.newInstance` using `message`, `isMandatory` and `isVegasApp`, and its listener is assigned as a property. Its `description` is nullable, so I pass `description.orEmpty()`. The token check keeps its current logic: it still writes when the stored token differs or is empty.

A test should check the following:
- Launching the splash with a URI, with age gating enabled and not yet passed, starts `AgeGatingActivity` with that same data and finishes the splash.
- Pressing Back from the age gate does not bring the splash back.
- When the locale is unavailable or googlePlayRules is null, main still opens directly.
- Triggering the update-dialog error shows the translated "update.error" text instead of the generic one.